The splash screen is out of step with the app's settings and connectivity-callback API. Across the app, screens reach user settings through differently named accessors, with mismatched names for the same stored values. The connectivity callback is also being renamed from "internet" to "network" wording. The splash screen still uses the old names, so it no longer matches the rest of the app. It should use the single settings accessor and the new callback name. Its behaviour must stay exactly the same: text sizing, the weekly category refresh, and the delayed hand-off to home.

Today the splash activity reads everything user-related through `getPreferences()` on `AppController`. It checks `getTextSize()` against `TextSize.SMALL` and `TextSize.MEDIUM` to choose the `_s` or `_m` dimensions, and any other value gets the large sizes. It compares `getCategoryUpdateTime()` against the clock to decide whether categories are refreshed. That decision happens in two places: the early path that opens home after 2000 ms, and the branch inside the reactive chain that fetches only posts. It also calls `setCategoryUpdateTime(System.currentTimeMillis())` after `categoryRepository.insertAll` stores the categories. Finally, it implements `onInternetUnavailable()` from `StateListener`, which only logs.

The problem is naming, not logic. Related screens are moving to one accessor, `getSettings()`. `TagPostsActivity` and `PopUpDialog` go from `getPreferences()`, and `CommentPanel` goes from `getSettingsStore()`. The stored timestamps get consistent names: the category time becomes `getCategoryLoadTime`/`setCategoryLoadTime`, and the popup time in the home screen and dialog becomes `getPopupLoadTime`. `StateListener` now declares `onNetworkUnavailable()`. Once those land, this class refers to members that no longer exist. It has to follow, or the splash screen breaks the build.

I could keep `getPreferences()` and `getCategoryUpdateTime()` as thin aliases on the settings object so this file needn't change. That would bring back the very spread of names that made the code confusing: one store reached three ways, one value called "update time" in one place and "load time" in another. I'd rather have one name per concept and move every caller over. The method here carries `@Override`, so the compiler will flag it if the interface and this implementation ever drift apart again.

Every condition has to survive exactly. The seven-day window is `!= 0L` together with `System.currentTimeMillis() - time <= 604800000L`, in both places. A zero time still means "never loaded" and forces a category fetch. The boundary stays inclusive. The timestamp is still written only after `insertAll`, so a failed insert doesn't open a new window. The text-size fallback still goes to the large dimensions for anything other than SMALL or MEDIUM. The debug log that prints the stored time alongside the current time should read the renamed getter too. The log text inside the network callback still says "onInternetUnavailable: "; that is only a tag, but I may bring it in line later. One thing I still need to check is whether the renamed getter reads the same stored key as before. If the key changed, every existing install would see zero once and refetch categories on the next launch.

Other places probably use the old names as well: other activities that set text size, read dark mode, or implement `StateListener`. A project-wide search for `getPreferences`, `getSettingsStore`, `getCategoryUpdateTime` and `onInternetUnavailable` should turn up whatever remains. The related renames also need consistent call sites, namely `findByLink` on the tag DAO, `postComment` on the API service, and `isNightMode`.

A test should pin down the refresh decision through the new accessor. A stored load time of zero must trigger a category fetch. A time exactly 604800000 ms old must still count as fresh, and one a millisecond older must not. It should also confirm that a successful category result stores the current time through `setCategoryLoadTime`, and that `onNetworkUnavailable` is what `StateListener` dispatches to.